This search-screen binding class, along with its sibling binding classes, calls its data-binding base class through short, unclear names such as g0, h0 and p0. Those names do not match the descriptive ViewDataBinding API that the rest of the binding code is meant to use. The result is hard to read, and the field-change hook may not override the base method it is supposed to. I want these classes written against the standard ViewDataBinding method names and parameter orders, so that LiveData changes reliably mark the binding dirty and trigger a rebind.

Right now the constructor builds its bindings array with ViewDataBinding.g0(root, 7, null, null). The field-change hook is an override named h0(localFieldId, fieldId, object). In executeBindings, each LiveData read is registered with p0(liveData, id), using ids 0 through 4 for selectedFilter, searchText, isFilterEnabled, hasNoSearchHistory and canSearch. None of these names tells a reader what the call does. Where they are supposed to line up with the ViewDataBinding base class, the names and the parameter orders both disagree with the descriptive API.

The cause is the naming, not the logic. The switch on localFieldId, the dirty bits and the safeUnbox calls can stay as they are. The three entry points just need to be the real base-class methods. So the constructor calls mapBindings(null, root, 7, null, null) with a leading null component and the same slot count of 7. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId). Each registration becomes updateLiveDataRegistration(id, liveData).

This cannot be a plain rename, because each signature reorders its arguments. mapBindings takes an extra first argument. onFieldChange puts the Object before fieldId, and I have to keep the parameter names attached to the right values so the switch still reads localFieldId and the body still compares fieldId. updateLiveDataRegistration takes the local id first, then the observable. Swapping a name without reordering would either fail to compile or, in the registration case, fail on type grounds. It is also worth keeping @Override on onFieldChange, so the compiler confirms the signature matches the base class rather than quietly adding an unrelated method. Registration still has to run even when the view model is null, so that passing a null LiveData clears any earlier observer for that id.

The same renaming is needed in the other binding implementations, including the purchase-owing search, voucher code add and item receive-all bindings. In some of those, more members are involved: executeBindings, invalidateAll, hasPendingBindings, setVariable, setRootTag, requestRebind, and safeUnbox in place of l0. Comments that still mention p0 should probably be reworded to match. I still need to check any other generated binding classes that are not part of this set.

A test should pin down the behaviour. Constructing the binding on an inflated layout should fill all seven slots. Changing each of the five LiveData values should make hasPendingBindings true and update the dependent views after executeBindings. A null canSearch should leave textView5 GONE. A null selectedFilter should leave the shimmer list unset.